The desktop helper object that holds the app's shared environment tools, toast notifications and "Back" handling still carries its doc comments and inline remarks in Russian. Some comments in the same file are already in English, so the file reads inconsistently, and contributors who don't read Russian can't follow what dataDir, downloads, browse, start, toasts and back are for. Please bring every remaining comment in this file into English with the same meaning. Nothing about runtime behaviour, the public API, the version string or the folder locations should change; this is purely about readability.

The Desk object mixes two languages in its comments. Some remarks are in English: the one explaining the fallback base (~/.allelio) when APPDATA is missing, and the one explaining the empty title argument passed to cmd's start. Everything else is Russian. That covers the KDoc on the object itself, on dataDir, downloads, browse, start, toast and back, the inline note about quoting the target for cmd, the catch comment about a missing file association, and the two section dividers for toasts and the Back button. The goal is one language across the file, so I'm translating the Russian and leaving the existing English alone.

I'm translating in place, keeping each comment's meaning and position. I'm not rewriting them into fuller documentation. Some points have to survive exactly. The %APPDATA%\AlleLio\ and %USERPROFILE%\Downloads\AlleLio\ paths stay as written. dataDir is persistent user data, not temp. toast may be called from any thread, which matches its use of SwingUtilities.invokeLater. back's contract is that true means handled. The "Back" and "downloaded" quotes stay, because they refer to a UI label and a loose notion of downloading. The quoting comment has to still say why the target is wrapped in quotes, so cmd doesn't treat & and other special characters as commands. The section dividers keep the same box-drawing style, with the dash runs adjusted slightly for the new label lengths.

No code tokens change. VERSION stays "1.8.0". The lazy dataDir initialiser, the downloads getter, the ProcessBuilder arguments, the empty catch bodies and the backStack lookup with lastOrNull all stay as they are. The catch comment just moves from Russian to English inside the same block. One thing still needs a look: the KDoc on backStack, which sits just above it and is only partly visible here. If it is Russian too, it should get the same treatment so the file ends up uniform. Other files in the project may have Russian comments as well, but that's out of scope for this task.

There is no behaviour to test. A build is enough to confirm nothing was accidentally broken inside the comment delimiters, such as a stray */ in the translated text. The check that matters is a quick scan of this file for Cyrillic characters, which should come back empty.